Reading typed Parcelable and Serializable extras from intents goes through the project's own compat helpers in UiUtils. That is one more piece of in-house code that has to track Android API changes, and in Java call sites it needs extra casts. The screens should use the AndroidX library's standard typed-extra readers instead, so this code path is maintained in one place.

In the series player's onCreate, playerEvent is read through UiUtils.getParcelableExtraCompat, then super.onCreate runs, and pinPopupType is read through UiUtils.getSerializableExtraCompat. Both results are forced with !!, so a missing extra throws. The order matters, and the existing comment says why: the base class creates the manager, and the manager reads playerEvent. I am replacing each call with IntentCompat.getParcelableExtra or IntentCompat.getSerializableExtra. These take the same intent, key and class arguments, so the keys, the ordering and the !! checks stay as they are. The only new import is androidx.core.content.IntentCompat.

The same swap has to reach every other caller of these helpers: the VOD player, the network receiver, and the feed, series detail, VOD detail and genre activities. In the network receiver and feed activity the (Parcelable) and typed casts also go, because IntentCompat already returns the requested type. The UiUtils import drops wherever nothing else in the file uses it. Whether the UiUtils helpers can then be deleted still needs a check of the remaining callers. A test should launch the player with both extras present and check the values, and confirm that a missing extra still fails fast.